The home feed list adapter still fetches its default image options through an older accessor, ImageOptions.Builder.build(). Other image-loading call sites already use a different way of getting the defaults. The adapter should get its defaults the same way as the rest of the app, so that all callers load images consistently and the project keeps compiling.

In convert, HomeListAdapter sets the title and calls DefaultProviderRegistry.getInstance().loadImage on the image view with item.PictureUrl and ImageOptions.Builder.build(). It then shows the video badge when item.Type equals "Video", ignoring case. The other image callers, MyAccountFragment, ScrollingMessageViewPager, GifViewPager and the new MenuGridAdapter, are all moving to ImageOptions.ImageOptionsBuilder.defaults(). If this adapter keeps the old form, the default options would be fetched several different ways, and the old accessor probably no longer resolves. I could keep a compatibility shim on ImageOptions, but a single shared entry point is simpler.

The fix swaps only the options argument. The view lookup, the PictureUrl source, the title and the badge logic stay the same. A null or empty PictureUrl is still passed through as before. A test should confirm that each row loads PictureUrl with the shared default options and that the badge still shows for any casing of "video".